The view-binding class for the load-more footer holder in RecyclerPresenterAdapter cannot release its bound views. It should support the usual unbind call: clearing the progress bar, loading text and loading layout references, and refusing a second unbind. This avoids holding stale views after teardown.

Today the LoadMoreHolder binding's constructor looks up pbProgress, tvLoadingText and infoFragLoading through Utils.findRequiredViewAsType and stores them on the holder. Nothing ever clears them, so a caller that tries to unbind has no method here that drops those references. The sibling bindings need the same fix: NoDataViewHolder, InfoTabAdapter's ViewHolder, SplashActivity and the various presenter holders. Several of those also call helpers with unclear names (c_2.b, Utils.b) instead of findRequiredViewAsType, so they need that corrected too.

I'll follow the standard ButterKnife pattern. Read this.target into a local. Throw IllegalStateException with "Bindings already cleared." if it is null. Null this.target, then null each bound field. I'm copying this shape so every binding behaves the same way, rather than inventing a lighter no-op. A test should bind a holder, unbind it, and check that the three fields are null. It should also check that a second unbind throws.